Across the QB activities, the dialog-building code holds the view it inflates in a local variable called `inflate`. That name reads like the method being called, not like the thing it holds, and it makes lines such as `inflate.findViewById(...)` confusing to anyone scanning the code. This file has two such places: the camera-permission prompt behind the scan button, and the face-auth / authorization prompt. I'd like the inflated dialog content named for what it is, consistently across these activities, with the dialogs' behaviour, text and layout left exactly as they are.

In this activity two places build a `Dialog` by hand. Under the `R.id.iv_scan` case, a `dialog_permission` layout is inflated with `View.inflate`, set as content, and its `tx_rule` and `tv_ok` children are fetched. In `showDialog(int requestType, int type)`, a `dialog_doubleauth` layout is inflated the same way, and `tx_rule`, `tv_cancel` and `tv_ok` are looked up from it. Both hold the inflated root in a local named `inflate`. That is legal Java, but it reads like a verb, and `inflate.findViewById` looks odd beside the `View.inflate` call a few lines above.

I'll rename the local to `dialogView` in both spots and nowhere else. Each use sits inside one block or method: the `setContentView` call and the `findViewById` lookups. So the rename is purely local. It changes no field, signature or resource id. I could have pulled a shared helper out, since every activity repeats the inflate, set-content, non-cancelable, window-layout sequence. But these call sites differ in which window helper they use (`DialogWindowHelper.showDialogWindow` versus `DialogWindowHelper2.applyWindowLayout` plus an explicit `show()`) and in their listeners. Folding them together would be a behavioural refactor, not a naming one, so I'm keeping this to names.

A few things need checking. `dialogView` must not shadow anything already in scope. In `showDialog` the method assigns the `dialog` field, and that is fine. In the `iv_scan` case a local `final Dialog dialog` is declared inside the switch. Other cases in the same switch may declare their own locals, so I need to confirm that none is already called `dialogView`. The oddly named `ty_rule` and `tv_no` locals I'm leaving alone; they aren't part of this task.

The same rename goes into the sibling activities so the convention is uniform: `AddTerminalQBActivity`, `TransactionCardQBActivity`, `UpdateCardQBActivity`, `UpdataCardQBActivity` and `UpdateMerNameQBActivity`. In two of them the `onError(String)` parameter is misnamed `code` when it carries a message, so I'll rename that to `msg` too. No new test is really needed beyond compiling. If anything, a UI test opening the scan permission dialog and the auth dialog should confirm the same text and button labels ("去认证" / "去授权") still appear, and that the listeners still fire.